The purpose editor dialog copies the active-status array and the edit flag into extra local aliases just so the Save handler can read them. This adds clutter and misleads readers into thinking the values are snapshots. Save should read the originals directly and behave exactly as it does today.

Before wiring up Save, the dialog code declares isActiveCopy, which points at the same array as isActiveValue, and isEditCopy, which has the same value as isEdit. The Save lambda then calls savePurpose with the copies. The comment concedes these are aliases and not snapshots, so they add nothing. The lambda can capture isActiveValue and isEdit directly, as long as both are effectively final. That probably holds because the code already assigns them to final locals, but I need to confirm that no later reassignment exists, or the compiler will reject it. Because the array reference is the same, Save still sees the latest status toggle through isActiveValue[0].

The priority dialog has the same redundant aliases, including a copy of the dialog itself, and I am removing those too so the two screens match. Nothing else changes: the empty-name check, the dismiss before the request, and the 0-versus-existing-id choice stay as they are. A test should check that Save after toggling the status sends the toggled value. It should also check that an edit passes the existing purpose_id and that a new entry passes 0.